The live/VOD player activity is hard to read because many local names say little or mislead. The IM error callback uses `i` and `s`. The group custom-info map is called `map1`. A player info is called `_playerInfo`. Parsed message payloads are called `gson`, even though they are HashMaps of user data. The member-enter callback names its member list `sender` and loops with `i`. These names should be made descriptive and consistent with the sibling live player activity, with no change in behaviour, so the code is easier to maintain.

Right now TCVodPlayerActivity works, but its local and parameter names get in the way of reading it. The failure callback of getGroupsInfo takes `int i, String s` and logs "获取聊天室资料失败" + i + s. The success path reads the group's custom info into `map1`, then pulls "like" and "count" out of it to update the like counter and the room member count. In the join flow, the player found by `mPagerAdapter.findPlayerInfo(mCurrentPosition)` is held in `_playerInfo`. The underscore prefix doesn't match the rest of the file. In the custom message switch, cases 6 through 10 each parse `data.get("text")` into a HashMap called `gson` and read "user", and case 6 also reads "userId". That name says "JSON library" when the thing is actually the decoded user payload. `onGroupMemberEnter` calls its list `sender` and iterates with `i`, which reads like a loop index and not a member.

The cause is just naming. Nothing here is a bug. I'm doing this as a naming-only cleanup, and the same kind of renames are going into LivePlayerActivity at the same time so the two activities read alike. Over there the error callback becomes `code, desc`, and I'll match that here.

These are the names I'll use. `onError` takes `code, desc`. `map1` becomes `map`, which is what the other activity already calls its custom-info map. `_playerInfo` becomes `playerInfo`. Each `gson` becomes `userMap`. In `onGroupMemberEnter`, `sender` becomes `memberList` and the loop variable becomes `member`. The code does suggest another route: pull the repeated "parse text, get user" block in cases 6–10 into a helper. I'm not doing that. It would change the structure, and this pass should stay a rename that a reviewer can check line by line.

Scoping is the part to check carefully. Each switch case already has its own braces, so declaring `userMap` in every case block is legal, just as `gson` was. `playerInfo` is a local inside the lambda. I need to confirm it doesn't shadow a field or an outer local with the same name in that scope, because that would either fail to compile or quietly change which variable is meant. The same goes for `map` inside the anonymous callback. The outer method probably has no `map` local captured there, but I'll check. Renaming the `onGroupMemberEnter` parameter doesn't affect the override signature, since only parameter types matter. Inside that loop, `member` also has to stay clear of any existing local.

Every read has to be renamed along with its declaration. That means the repeated `map.get("like")` and `map.get("count")` calls, and all the `playerInfo` uses: the null check, `isBegin`, `playURL`, both `startPlay` calls, `txLivePlayer.stopPlay(false)`, `resume()`, and the final assignment to `mTXVodPlayer`. It also means the `userMap.get("userId")` comparison with `UserManager.getUser().appUserId`. Any reference I miss is a compile error, so I'll find out right away if I skip one. The log message text stays the same.

Since behaviour doesn't change, there's no new logic to test. A compile plus the existing flows covers it. A quick manual check should confirm that the group info failure still logs and finishes, and that like and count values from custom info still update the counters. Swiping to a live room should still start or resume playback. Kick, manager, and mute messages should still route to their handlers, and a kick aimed at the current user should still call `back`. Members entering should still be added to the avatar list, skipping the anchor and anyone already in it.